The device-driving harness lets a simulated person tap views, press Back, restart the activity, fire alarms, send broadcasts and list notifications. It has no way to grant the app permission to install apps from the settings screen the app opens and then return to the app. Without that, any flow that asks for that permission cannot be exercised end to end.

In StartApp, `person` reads a "!" command and switches on its first word. Today it handles tap, back, restart, alarms, fire, broadcast and notifications. None of these touch the package manager's install-permission state. So when the app sends the user to the "install unknown apps" settings screen, the script cannot say yes and come back. The app therefore keeps seeing that it cannot request package installs.

I'll add an `allowinstalls` case. It calls `setCanRequestPackageInstalls(true)` on the shadow package manager. It then runs `controller.pause().resume()`, because returning from settings pauses and resumes the activity; it does not recreate it. Reusing `restart` would wrongly destroy state, and a bare flag flip would skip the onResume check where the app probably re-reads the permission. The javadoc listing the commands needs the new word too. A test should drive the app to the permission request, issue `!allowinstalls`, and check that the app now proceeds with the install.